Several request methods in the HttpData networking class name their first String parameter "token", "token_c" or similar. That is misleading, because the value passed is not an auth token. It is a goods type id, a service type, a shop info id or a coupon number. Callers reading the signatures, especially for getUMaintainInfo versus getUMaintainDetail, cannot tell what to pass. The task is to rename these parameters so each one says what the value actually is. Behaviour, endpoints, argument order and callback types must not change.

Right now getGoodList, getCarServerTypeList, getAccessList, getUMaintainInfo and getUMaintainDetail all take a leading String named token or token_c and forward it unchanged to the matching service method: getGoodsList, getCarServerTypeList, getShopCommentList, getUMaintainInfo and getUMaintainDetail. The names suggest every one of these endpoints needs an auth token as its first argument. From what the values represent, that is probably not the case. The goods list filters by a goods type id, the car server type list by a service type, the comment list by a shop info id, the merchant info lookup by a coupon number, and the goods detail lookup by a shop info id.

The comments in the file already point at how risky this is. getCarServerTypeList explains that its two-argument overload and the one-argument cityId overload return different response types. The comment on getUMaintainInfo says it and getUMaintainDetail share a signature and a callback type and differ only in endpoint. When both of those methods take a parameter called token_c, nothing tells a caller that one wants a coupon number and the other a shop info id. That is exactly where a caller passes the wrong value and gets back a BusinessDetailResponse that looks valid.

I'm renaming the parameters instead of adding wrappers or new typed overloads. The signatures keep the same types and order, so every call site compiles unchanged, and the change fixes the documentation problem without touching behaviour. I'll also edit the getUMaintainInfo comment, because it currently says both methods take a single token_c. After the rename it should say they take a single String, so the comment doesn't reference a name that no longer exists. getCarServerTypeList keeps token_order as its second parameter. Without being sure what it carries, I'll leave that name alone rather than guess.

I still need to check the Retrofit service interfaces (the goods, car server, comment and coupon services). If their parameter names or @Query keys still say token, the two layers will disagree, and the query key is what actually goes over the wire. I shouldn't assume the server-side key matches the new name. The point is only that the Java parameter name stops misleading callers. Call sites probably pass variables whose names reveal the real meaning, and scanning them would confirm each rename.

Java parameter names have no runtime effect, so a test can't tell old from new. What's worth pinning down is that each method still forwards its first argument unchanged to the same service method. A test that mocks the service interfaces and checks the argument reaches getUMaintainInfo versus getUMaintainDetail unaltered would guard the pair that is easiest to mix up.